When the app starts, SJActivity only loads the H5 page. It shows no splash ad at launch. The app should show the configured splash ad once on a fresh start, then close it and return to the page. It must not show again when the activity is recreated.

Today SJActivity's onCreate sets up the WebView, attaches DuanJuTool and loads app_url. After that, nothing happens until the page issues commands. The module already has SplashActivity, which takes a "codeId" extra, and SJSplashAd, which can read manifest meta-data. So the cleanest launch splash is to start SplashActivity from onCreate, with the code id read from the "splashAdCodeId" meta-data through SJSplashAd.getMetaDataValue. I prefer this to driving the in-page splash_container path, because that path belongs to the page's own load and show commands.

I start the splash only when savedInstanceState is null, so rotation or process restore doesn't show it again. The tests should pin down several things. The next started activity is SplashActivity, and its codeId equals the splash_ad_code_id string. The ad shows and then closes on its countdown, and the splash finishes. An empty codeId closes the splash right away with onSplashLoadFail.